The network modules, SeeAllCreatorsModule among them, import the RxJava scheduler classes under one-letter aliases such as c and e. That makes calls like e.io() hard to read and grep. They should use the plain AndroidSchedulers and Schedulers names everywhere, with no change in behaviour.

Right now SeeAllCreatorsModule imports AndroidSchedulers as c and Schedulers as e. Its fetchCategories chain then reads subscribeOn(e.io()) and observeOn(c.mainThread()). The aliases add nothing. They hide which scheduler is which, and a search for Schedulers.io finds nothing in these files. The same aliasing shows up in NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule, CategoryHomeModule and LibraryModule, so I am fixing them all together rather than leaving a mix of styles.

The fix is to drop the "as c" and "as e" from the imports and use the real class names at every call site. I need to make sure no other use of c or e is left in each file, because any leftover would fail to compile. A different local named c or e might also have been shadowed by an alias, so that needs a check too. The threading stays exactly the same: work subscribes on io and is observed on the main thread. No new test is needed; a clean compile and the existing module tests are enough.